In the buy-X-take-Y item list, a promotion whose buy-x weight is zero or negative gives a meaningless free-weight figure, or an absurdly large one. Such a product should simply accumulate no free weight, so the list shows a sensible value instead of garbage.

Right now numberOfFreeWeight is computed by dividing pWeight by bWeight, truncating that to an int to count whole multiples, then multiplying by fWeight and dividing by itemCount. These are doubles, so a bWeight of 0 does not throw. It yields Infinity or NaN. Casting that to int clamps to Integer.MAX_VALUE or becomes 0, so the result is either a huge bogus number or a silent zero, depending on pWeight. A negative bWeight gives a negative multiple count, which makes no sense either.

I'll guard the expression so it only runs when bWeight is strictly positive, and otherwise use 0. That matches the intent: no valid buy threshold means no free weight earned. numberOfFreeWeightPerItem does not involve bWeight, so I leave it alone. itemCount is also a divisor. Whether it can be zero here still needs a look, but that is outside this fix. Tests should cover three cases: bWeight 0 gives 0, a negative bWeight gives 0, and the commented example (2.5, 1, 0.5, two rows) still gives 0.5.